In Proj01_MergeSortBottomUp, the insertion sort and its tracing version do not actually sort their range. Each element is only compared with its right-hand neighbour once, so out-of-order runs survive and the bottom-up merge sort gets unsorted chunks. The range should be fully sorted without touching values outside it.

Right now the outer loop moves temp from start up to end - 1, and the inner loop starts j at temp + 1 but stops at j > temp. That means it runs exactly once, and each step swaps at most the adjacent pair (temp, temp + 1). The result is a single bubble pass, not an insertion sort. A small value near the right end moves left by only one slot. The loop body is correct. Only the lower bound is wrong, so I will make the inner loop run while j > start. Then each new element can sink as far as the start of the range, and because j - 1 never drops below start, nothing to the left of the range is touched. Since j tops out at end, the range is inclusive of end. The loop does not stop early when no swap is needed. That only costs extra comparisons; it does not affect correctness.

The same bound has to change in the trace version. Its printed swap pairs will then reflect the real insertion order. Tests should do two things. First, sort a middle slice with values on both sides and check that those outside values are left unchanged. Second, pin down the exact sequence of "swap(i,j)" lines that sort_trace prints for a small input.